The PriroVan tracker never fetches its channel configuration: the loader is created but never run, so channel data is missing when events are tracked. Dates sent to the tracker are also formatted wrongly, showing minutes where the month belongs. Both should work correctly.

In the private PriroVanTracker constructor a ChannelJsonLoader is assigned to channelJson, but execute() is never called on it. The Javadoc even says so: the loader "is never executed here." Whatever consumes channelJson therefore never gets the loaded channel data. The fix is to call channelJson.execute() right after constructing the loader, before registration, and to update the Javadoc to say the constructor starts it. Because the registration outcome is ignored anyway, starting the load first does no harm. It is probably asynchronous, so anything reading it early still needs a look to make sure it copes with data that has not arrived yet.

Separately, formatDate passes "dd.mm.yyyy" as the output pattern. In SimpleDateFormat-style patterns, lowercase mm means minutes, so a date like 2020-03-15 comes out with "00" instead of "03". The correct pattern is "dd.MM.yyyy". A test should check that formatDate turns "2020-03-15" into "15.03.2020", and that constructing the tracker starts the channel loader.